The reading banner view's cover-image loading, accessibility-label rebuilding and timing constants are all locked inside the class. Tests cannot check that a slide's thumbnails reach the right cover layout or that the label follows text changes. We want these reachable from outside so the behaviour can be verified.

Right now MyReadingBannerView keeps loadCoverImages(slide) private. It looks at slide.coverView and fills that layout's image views from slide.thumbnails, for example the firstCardView branch as the default. updateAccessibilityLabel is also private. It rebuilds the secondCardView label from footer, subtitle and title. Its own comment says the label must be rebuilt after every text change, which showSlide does and the empty state does after setting its texts. The companion object holding AUTO_SCROLL_INTERVAL_MS, SLIDE_ANIM_DURATION and INITIAL_SLIDE_INDEX is private too. None of this can be reached from tests.

The smallest fix is to drop the private modifiers, not to pull the logic into a separate class. That keeps behaviour unchanged. `@VisibleForTesting` would make the intent clearer, and I should probably consider it. Tests should pin down that each coverView branch binds the expected thumbnails, including lists shorter than the layout needs. They should also check that the label order reads footer, subtitle, title after showSlide and in the empty state, and that timing assertions use the constants rather than literals. I also need to check how any other callers use these members.